The view-binding helper object in the `binding` package has a name, `ViewFinder`, that does not match the ButterKnife conventions the rest of the binding code follows (`butterknife.Unbinder`, `_ViewBinding` classes). Rename it to `ButterKnifeUtils` and update every call site, including the adapter view-holder bindings, so the project still compiles and behaves exactly as before.

Each `_ViewBinding` class, such as the drag-and-drop reorder holder, assigns its fields in `init`. It calls `findRequiredViewAsType` on the helper, or calls `castView` around `findRequiredView`, passing the view, the resource id and a "field '…'" description. Only the helper's name is changing. The call shapes, arguments, target types like `FrameLayout`, `ImageView`, `MaterialButton` and `LottieAnimationView`, and the `target!!` assignments all stay as they are. In each file I swap the import and the qualifier and nothing else.

I could keep a typealias or a deprecated forwarding object under the old name to shrink the edit. But that leaves two names for the same helper, and the binding classes are a closed set I control. A straight rename everywhere is cleaner. The risk is a call site I miss, which would fail to compile. I still need to search the whole project, beyond the adapters I have in mind, for any remaining `ViewFinder` reference. No new test is needed. A build plus a quick look at these adapter screens should show views are still found and cast as before.